The logging calls in the audio collection fragment pass their severity as bare integers such as 3 and 4. Anyone reading eventNotify has to remember which number means debug and which means info. The same pattern appears across the other fragments that report media and download events, so the meaning of each log level is hidden throughout the UI layer. The calls should state their level by its standard Android name, so the intent is clear at a glance. The log output must stay exactly the same: same levels, same tags, same messages.

In AudioCollectionFragment, eventNotify switches on numeric event ids and logs each one through AppLogger.log. The media cases (5, 78, 4, 3) log at level 3 using the single-string form with an embedded "FrgCollectionAudio:" prefix. Case 104 logs at level 4 using the tag-plus-message form, and again inside the type == 3 branch. These integers are the values of android.util.Log.DEBUG (3) and Log.INFO (4), but nothing in the code says so. A reader has to know the Android priority table to tell a debug line from an info line. The same habit appears in the catalogue, images and product fragments, where 6 stands for Log.ERROR.

The fix is to replace each literal with the matching named constant and import android.util.Log. Because the constants are compile-time ints with identical values, AppLogger.log receives exactly what it received before, and the filtering and output should not move. I could add level constants to AppLogger itself or wrap the calls in helpers such as logDebug. That would grow the logger's surface and touch many more call sites than needed. Using the platform constants keeps the existing signatures and is what Android developers already recognise.

I keep each level as it is, even where it looks odd. CatalogueFragment logs GET_PLAN_SUCCESS at 6, which becomes Log.ERROR. Changing a level is a behaviour change, and this is meant to be a readability pass. The event ids (5, 78, 4, 3, 104) and the collection type 3 stay as literals. They are not log levels, and giving them names is separate work. I also need to be careful not to confuse case 3 or case 4 with the level literals next to them. Only the first argument of AppLogger.log changes.

Beyond this fragment, the same substitution goes into the other fragments that call AppLogger.log with numbers, each with its own Log import, and I should check for any remaining literal-level calls elsewhere. No test changes behaviour here. At most, a check could confirm that AppLogger receives priority 3 for the media events and 4 for the download events. The build passing, with the import resolving, is the main verification.